The KYC view model exposes its SLA result under a misspelled name, `kycSlaLivaData`, which breaks the naming pattern of the neighbouring live data fields. The misspelling makes the field harder to find and easy to mistype. The field should be spelled correctly everywhere it is used, including the KYC dashboard screen that observes it. Behaviour must not change.

In KYCViewModel the SLA result sits in `kycSlaLivaData`. Every sibling field ends in "LiveData": `kycDataLiveData`, `checkKYCDataLiveData`, `kycTOSDetailLiveData` and `kycSummitedConsentLiveData`. `clearKYCSla` sets the SLA field to null. `loadKycSla` writes an error state from its CoroutineExceptionHandler, and writes a success state on the main dispatcher after `kycSlaUseCase.execute()` returns. The typo is only in the identifier, so the fix is a plain rename to `kycSlaLiveData` at the declaration and at all three write sites. The type and the lazy initialisation stay the same. I considered keeping the old name as a deprecated alias, but that would leave two names for one field. A straight rename is cleaner.

Outside the view model, KYCDashBoardFragment observes the field and calls `clearSuccessState` and `clearErrorState` on it, so those references need the same rename. Other files also refer to the old name, and I need to search for each of them, including tests and any data-binding layouts. Kotlin callers will fail to compile if I miss one, but string or XML references would not. No logic changes, so the existing tests only need the new name. A test of `loadKycSla` should confirm that success and error still arrive on `kycSlaLiveData`.